In the sell-car screen, batch-deleting several of my cars and then pressing Back to leave delete mode can crash. This happens when the long-pressed row's position ends up beyond the shortened list. Back should simply close the delete bar without error, however many rows were removed.

When delete mode is dismissed, the handler hides sellcar_deleteLayout and then clears the "state" flag on the long-pressed row at longListNum. It does this in mList or mList_1, depending on indexState. Today it only guards the case where the list size equals longListNum, and steps back by one. That covers a single removal at the end. A batch delete can remove several rows, though, so longListNum can sit two or more past the last index and get() throws. The list can also become empty, so even clamping gives -1.

I'll change the check to "size is at most longListNum" and clamp to size minus one. Decrementing in a loop would do the same, but clamping is direct. The state lookup then runs only when longListNum is non-negative. Both branches need the identical fix. A test should long-press row 2, batch-delete rows 0 and 1 so one row remains, press Back, and assert that the delete layout is gone and the activity is not finishing.